The generated Epoxy binding models, this cart "no hit" row among them, override library methods under one- and two-letter names such as C, D, a, b, Y, Z, b0, t, m. Those names do not match the methods that Epoxy and the data-binding base class declare, so the overrides do not line up with the real API. Reading or debugging the models is also close to impossible. I want every model to override and call the library's own method names, with the same behaviour: the same listener order, validation messages and layout.

Today this model overrides and calls members whose names are opaque. C and D forward visibility callbacks to dispatchVisibilityChanged and dispatchVisibilityStateChanged. The methods a and b route to notifyChangedDuringBind and notifyChangedBeforeBind. Y and Z are the two data-binding variable setters, and b0 is the unbind step that calls super first and then notifies boundListener. J is the "changed since added" check. The fluent setters t, u and H return this, m returns R.layout.row_cart_nohit, and g adds the model to a controller and then calls h. There is also an I(Object) override that only casts and forwards to b0. The wiring inside the class is consistent, but nothing here carries the names that DataBindingEpoxyModel, EpoxyModel and GeneratedModel declare.

The fix is to use the real names everywhere. C and D become onVisibilityChanged and onVisibilityStateChanged. The method a becomes handlePostBind and b becomes handlePreBind; that is easy to get backwards, because a is the during-bind path. Y and Z become the two setDataBindingVariables overloads, b0 becomes unbind, and J becomes validateStateHasNotChangedSinceAdded. For the id overloads, t becomes id(long), u becomes id(CharSequence), and setIds forwards to super.id with the Number varargs. H becomes spanSizeOverride, m becomes getDefaultLayout, and g becomes addTo, which calls super.addTo and then addWithDebugValidation. Listener calls get their interface names too: onModelBound for changeListener, onModelUnbound for boundListener, and onVisibilityStateChanged for visibilityListener. The dispatch methods call super.onVisibilityChanged and super.onVisibilityStateChanged, so they do not recurse into the overrides.

I drop the I(Object) forwarder instead of renaming it to unbind(Object). The base class is generic over DataBindingHolder, so unbind(DataBindingHolder) probably already gets a compiler-generated bridge for the erased signature. An explicit unbind(Object) would then clash with it, and it adds nothing. For the same reason, the two visibility overrides now take DataBindingHolder rather than Object, so they are true overrides of the generic methods. The casts to DataBindingHolder inside them become redundant. They do no harm, so I leave them for the generator to clean up. Inside setDataBindingVariables(binding, previouslyBoundModel), the call to the one-argument overload resolves by arity, so there is no ambiguity.

The order of operations has to stay exactly as it is. unbind calls super before the listener. notifyChangedDuringBind tells the listener before validating, and both validation messages keep their text. notifyChangedBeforeBind still ignores viewHolder and holder. The one-argument setDataBindingVariables stays empty, so a different model type still hands nothing to the binding, and a same-type previous model skips even that call.

This is not a one-file job. The store-info, foundation and weather-panel binding models get the same treatment, and every other generated model needs it too. Some of those other models, such as store-info, have real binding.setVariable calls in place of o0, with the same IllegalStateException messages. Anything else in the project that still calls the short names, whether tests or hand-written code that calls a model's id or addTo, probably needs a look as well, so the build does not break on a missing method.

Tests should check that the model compiles against the library. They should also pin down these behaviours: id(long), id(CharSequence) and spanSizeOverride return the same instance; getDefaultLayout returns R.layout.row_cart_nohit; unbind notifies boundListener after super runs; handlePostBind reaches changeListener with the position; and the visibility-state path tells visibilityListener before delegating to super.